Touching near any corner of a rectangle or circle grabs it as a resize handle, but only the bottom-right corner actually resizes. A drag that starts near another corner therefore does not do what the user expects. It should move the whole shape instead, and only the bottom-right corner should resize.

Today `isTouchHandle` in both `Rectangle` and `Circle` loops over corners 0 to 3 and takes the first one within 50 px as the handle. The resize code only works from corner 2, the bottom-right. For the circle, that is also the corner it uses to keep the box square. So a touch near the top-left or top-right is caught as a handle that the resize logic probably does not handle properly, and the shape does not move. On a small shape, corner 0 can also win over corner 2 just because it is checked first.

I could teach `moveHandle` to resize from every corner, but that would mean reworking the circle's squaring for each corner. It is simpler and more honest to treat only index 2 as a handle and let any other touch fall through to a move. In both classes the loop keeps its 50 px test and gains an `i == 2` condition, and I update the comments to match.

In the test, I rename the existing method to say that the bottom-right corner resizes. I then add checks that a drag starting near the circle's top-left corner, and near the rectangle's top-right corner, shifts both `points[0]` and `points[2]` by the drag offset.